ItemsPublisher writes each list it receives into the pre-order use case's cart subject. It currently refers to that cart as a PhoneAuthSettingsHolder, which is a phone-auth settings type and has nothing to do with a basket. The cart should be referred to by its real basket type. That keeps the publisher in line with what PreOrderUseCase actually exposes, so the code compiles and reads correctly.

In every switch branch, ItemsPublisher reads preOrderUseCase.cart into a local typed as PhoneAuthSettingsHolder. It then casts that local's subject field to BehaviorSubject and calls onNext(list). The comment explains that later subscribers get this list as the current cart until the next emission. The declared type is the problem: the cart is a basket concept, and it is probably declared as basket.Cart on PreOrderUseCase. The settings import here is then both wrong and the only reason this file depends on that package.

The fix I want is to retype each of the four locals as basket.Cart and drop the settings import. I use the fully qualified name rather than adding an import, to keep the edit small. I also leave the local variable names as they are, although they are misleading. I keep the four branches and the BehaviorSubject cast unchanged, so emission behaviour stays identical and only types change. I still need to confirm that basket.Cart exposes a subject field that these casts can read. In a related presenter, isOrderToTable is now called as a method, so other PreOrderUseCase members are shifting as well and every caller needs a look. A test should check that each switch case pushes the list into the cart's BehaviorSubject, and that a late subscriber receives it.